Refreshing the APK package list can start a second, overlapping scan if the refresh is triggered twice in quick succession, which can produce duplicate rows and wrong counts. After a refresh the select-all state and selection count also stay as they were, even though every row comes back unchecked. A refresh should run one scan at a time and begin with nothing selected.

In PackageManager.refreshList the guard returns early unless mIsLoadFinish is true, but the flag is only set to false inside the Runnable of the scan thread. Between the guard and the moment that thread runs, a second refreshList call still sees true and starts another scan. Both scans then post rows to handlers that each refreshList call creates, and those handlers update the same fields, so mPackageList, mApkCount and mApkTotalSize can be inflated. I plan to clear the flag on the calling thread, right after the guard and before any reset or thread start. The alternative of synchronizing around the thread start is heavier than needed when all calls come from the same thread. Whatever sets the flag back to true at the end of the scan is left as it is.

The reset also clears mPackageList and notifies the adapter but leaves mSelectNum alone. The new rows are unchecked, so the count and the select-all checkbox go stale. I reset mSelectNum to 0 and call updateAllCheckBoxState() during the reset. AppManager gets the same ordering fix and a selection reset. A test should call refreshList twice in a row and expect a single scan with correct totals. It should also check that after a refresh the selection is empty and the select-all checkbox is cleared.